When the Yahoo video SDK fails to initialise, the player screen sits there empty with no video and no message, and the user has to back out on their own. On that failure the screen should tell the user the video could not be loaded and then close itself.

Right now YahooContentPlayerActivity sets up its layout, finds the PlayerFragment, and asks OneSDKBuilder to create the SDK asynchronously. Playback only starts in onSuccess. onFailure is empty, as the comment says, so no player is ever bound and the activity stays open showing an empty fragment with no explanation. The fix belongs in that failure callback: show a short Toast and call finish(). A dialog would be heavier and would need its own dismiss handling. A Toast survives the activity closing, so it fits a screen that is going away.

I'll use the application context for the Toast so it doesn't hold the finishing activity. I'll reuse the existing string xd_video_player_error_load_http_failure rather than adding a new one, though its wording should be checked to confirm it reads sensibly here. The callback may not run on the main thread, and Toast and finish() need it, so that needs a look. The comment above the builder should be updated to say the failure now closes the screen. A test should fake an SDK creation failure and check that the message appears and the activity finishes.